The multi-indicator meter shows project code 11 as HbA1c, but the device uses that code for HGB, so readings are mislabelled. Also, when the detection list contains an entry that isn't turned into a record, the parser misreads or stalls on the rest. Both should be fixed.

In the project-type mapping, case 11 returns ProjectType.HBA1C's name, but code 11 means hemoglobin. I change only that case to ProjectType.HGB and leave the others and the default of an empty string alone. Anything that keys on the HBA1C name for code 11 probably needs a look.

In the detection-list parsing, startIndex += 7 sits inside the block that builds a deviceDetectionData, sets its type and sample type, and adds it to detectionDataList. Each entry takes 7 bytes whether or not it becomes a record. When that block is skipped, the index doesn't move, so the loop re-reads the same bytes: it either repeats forever or shifts everything after it. I move the increment out of that block, into the enclosing loop body, so every entry advances the index. A test should feed a payload with a skipped entry between valid ones and check that the later records parse correctly and the loop ends.